In the green scouter helmet's armor material setup, the equip-sound argument is wrapped in a cast to its own type, written with the fully qualified net.minecraft.util.SoundEvent name. That is noise. Drop the redundant cast so the call reads plainly, as the other armor items do after this cleanup.

ItemGreenScouter builds a helmet-only material through EnumHelper.addArmorMaterial. For the equip sound it takes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("dragonblockcc:scouter")) and casts it to net.minecraft.util.SoundEvent. The cast is probably there because the registry lookup's static type was not trusted to be a SoundEvent. The same call elsewhere is passed straight in, and SoundEvent is imported here. So the cast, most likely, changes neither compilation nor what gets passed, and the sound stays the same. I drop the cast and leave the armor values, texture prefix and registration untouched.

The same tidy-up is happening across the other armor items, such as the pink scouter, the hair helmets, ZFighter3 and Wrenai. In ZFighter3 and Wrenai it also removes (Item) casts around new ItemArmor in the supplier lambdas. Nothing here needs that. The check is that the project compiles and the helmet still plays the scouter sound when equipped.